Setting a track as the default ringtone, notification or alarm sound does not work on Android 10 and later. The service copies the track into a public folder of external storage by file path and registers that path with the media store, and newer Android no longer allows apps to do either. The user just gets the error broadcast instead of their new sound. Setting a sound should work on Android 10 and later as well as on older devices, with the track landing in the usual Ringtones, Notifications or Alarms folder and flagged as that kind of sound.

Today `onHandleIntent` calls `copy`, which picks `Environment.DIRECTORY_ALARMS`, `DIRECTORY_NOTIFICATIONS` or `DIRECTORY_RINGTONES` by type. It makes that folder with `getExternalStoragePublicDirectory` and `mkdirs`, then streams the asset or the remote URL into a `FileOutputStream`. After that, `addToMediaStore` puts the absolute path into `MediaColumns.DATA` along with the title, the MIME type guessed from the extension and the IS_RINGTONE, IS_NOTIFICATION, IS_ALARM and IS_MUSIC flags. It inserts that row at `getContentUriForPath` for the file's path, and a non-null uri becomes the default through `RingtoneManager.setActualDefaultRingtoneUri`.

From API 29 this path breaks. An app under scoped storage cannot write straight into the shared public folders, and it may not set DATA on a media row. So either the folder or file cannot be made, or the insert is refused, and the user ends up with `BROADCAST_ERROR`. The media store now wants the app to describe where the entry goes and to hand over the bytes itself.

I keep the old route for `Build.VERSION.SDK_INT < Build.VERSION_CODES.Q`, because on older devices the DATA-based insert is still the expected way. From Q on, I set DISPLAY_NAME to the last path segment of the item's uri and RELATIVE_PATH to the same standard directory. I insert into `MediaStore.Audio.Media.EXTERNAL_CONTENT_URI` and then copy the bytes through `openOutputStream` on the returned uri. Both routes share the same values for title, MIME type and flags, so building those stays in one place. To make that work, `addToMediaStore` takes the `AudioItem` and folder instead of a `File`, and it decides internally whether to copy to disk or stream through the resolver. The pieces that `copy` lumped together split apart: choosing the directory, opening the asset or URL, and a copy loop that closes both streams. Then both routes reuse them. `addToMediaStore` now throws `IOException`, and the existing try around it in `onHandleIntent` should still turn a failure into the error broadcast. I'll confirm what it catches.

I open the track before inserting on the Q route. If the asset is missing or the URL fails, nothing is inserted, which avoids leaving an empty entry behind. If the insert returns null, I close the input stream myself, since the copy helper never gets it. The file name still comes from `Uri.parse(item.uri).getLastPathSegment()`, and the MIME type still comes from its extension, as before.

The tests need to stop relying on a hand-made provider that only records ContentValues. That approach cannot check bytes written through the resolver, and it would keep passing on rows with DATA set. Instead they should ask the resolver for what the default points at. They should query the flag columns and expect exactly the matching one set, then open an input stream and compare against the asset, or against the remote file for the remote case. The screen-level test should do the same end to end. It picks the notification entry and the alarm entry from the context menu, then checks that the default notification sound equals the bundled tone and the default alarm equals the stub track.

What those tests must pin down is the behaviour on a Q-or-later runtime. Each type gets its own default, and only its own flag is set. The bytes behind the default uri are exactly the source bytes, whether they come from an asset inside the screen's folder or from a URL. I'll also check which SDK level the test runner uses, so that the new route is the one actually exercised.